When the main app is installed or removed, or when a refresh spinner clears, the widgets briefly lose the weather they were showing. Only the click targets or the refresh icon should change. The city and temperatures should stay on screen, and the tests should check that they do.

For install and removal, the providers now build one RemoteViews that carries only the click bindings. The spinner restore carries only the icon visibility. Each of these goes out as a partial update, so whatever the widget already shows stays in place. The tests turn on setAlwaysRecreateViewsDuringUpdate so that a full update really wipes the widget, and they then check that "Lisbon" survives. That check only means something if the test host handles partiallyUpdateAppWidget the way a launcher would. The WidgetHost shadow in Host only covers the ComponentName form of updateAppWidget, and it probably inherits no partial update that reapplies the views.

So I add a partiallyUpdateAppWidget implementation to WidgetHost. It loops over the given ids and calls views.reapply on getViewFor(id). Reapply, unlike apply, changes the existing view in place instead of inflating a new one, and that is the launcher's behaviour. One thing I am not sure of: if a widget has never had a full update, getViewFor might give back only the initial layout. The tests avoid this by sending a weather update first. I also update the class comment so it says the shadow covers partial updates.